In ActivityServices, showList never tells its callback when the server returns an unsuccessful result. The callback is also left waiting, in showList and in the method after it, whenever reading the response throws an IOException. Callers waiting on handleMessage then hang silently and cannot show an error or stop a spinner. Every failure path should deliver a what=0 message carrying an exception, so callers always hear back, matching how access() already reports failures.

Right now showList's onSuccessed only acts when the callback is non-null and result.isSuccessful(). Its own comment admits that an unsuccessful result sends nothing, while access() reports it as what=0. The second method already handles the unsuccessful branch: it builds a what=0 message whose obj is an Exception made from getErrorMsg() followed directly by getData(). But if reading either of those throws IOException, it only prints the stack trace and sends nothing. In both methods the successful branch's IOException catch also just prints and returns, so the callback never fires.

I want one rule everywhere: any failure reaches the callback as what=0. In showList I add an else-if on callback != null for the unsuccessful case. I copy the existing pattern from the second method instead of writing a new helper: the concatenated error text goes in an Exception, or the IOException itself if reading fails. I considered factoring out a shared error helper, but the two methods are short and the copied shape keeps them easy to compare. In every IOException catch, I obtain a message (or reuse the one already made), set obj to the exception, and call handleMessage. The printStackTrace calls stay. I also update the comments so they no longer describe the old gaps.

One edge case: in the second method's unsuccessful branch, handleMessage is inside the try. If handleMessage itself threw an IOException, the message would be sent twice. That is probably not possible, but it is worth a look. Tests should check three things: an unsuccessful result in showList produces what=0 with the concatenated text; a getData() IOException produces what=0 with that IOException as obj; and a null callback still does nothing.